When two VideoConverter objects exist at once, each instance's convert and stop calls go to whichever converter was created last, not to its own. A stop request can halt the wrong job, and listeners get attached to the wrong conversion. Each instance should control only its own conversion.

Right now the constructor assigns a fresh LCSDK_Convert to the public static field converter. Both convertFile and stopConvert read that static field. So every new VideoConverter overwrites the shared reference. An older instance then calls setListener, startConvert and stopConvert on the newest instance's converter. Stopping one conversion can kill another, and a listener can be moved off a running job.

I'll give each instance a private final field that holds the converter it creates, and route convertFile and stopConvert through it. I'll still assign the static converter so that other code reading VideoConverter.converter probably keeps working. That static still means "last created", so callers of it need a look. Removing it outright would be cleaner but may break them. A test should build two instances and check that stopConvert on the first never reaches the second's converter.